The SDK's shared logging helper goes by the name `Logger2`, which says nothing about what it is and reads like a leftover second draft. Call presenters, call services, the ongoing-call manager and other call-flow code all log through it, so the unclear name shows up everywhere. I want the logger to have a clear, descriptive name used consistently across the codebase, with nothing still using the old one. Log messages, levels and arguments must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now `CallPresenter` logs through `Logger2` at several points. It logs at debug level as smart actions are dismissed, queued or shown, around the unlock-screen confirmation, and when the presenter starts. It logs at info level when a long-wait deflection channel is picked and when the call listener is registered. It logs a warning message on call failure, with the failure reason. The same helper appears in `UjetCallService`, `OngoingCallManager` and `UjetInAppIvrCallService`, where it is imported as `co.lorbemex.android.Logger2`. Nothing is broken. The name simply doesn't say that this is the SDK's logger, and the "2" suffix invites confusion about whether some other logger exists.

I'm renaming the class to `SdkLogger` and updating every call site to match. I could leave `Logger2` behind as a typealias or a deprecated forwarder, but that keeps two names for one thing. The old name would also keep spreading in new code. Since every caller is inside the SDK, a clean rename everywhere is simpler. It also means the compiler catches any reference I miss.

In this presenter the work is mechanical, but I need to keep each call's level exactly as it is: `logDebug`, `logInfo` and `logWarningMessage` stay where they are. Format strings and arguments stay byte-for-byte identical, including `smartAction.name`, `type.name` and `failureReason`, so nothing parsing the logs notices a difference. The control flow around the calls is untouched, including the `return true` after showing a smart action and the 409 handling. Other files also use `logVerbose`, `logAssert` and the throwable-taking `logWarning`, so the renamed class must keep all of those entry points with the same signatures. I still need to check how `CallPresenter` resolves the logger, whether through an explicit import or the same package, so that its import gets updated too. The logger's own declaration and any tests or mocks that reference it by name probably need the same rename.

For verification, the main check is that the whole project compiles with no remaining `Logger2` references. A lightweight test can route a presenter action through a fake or captured logger. It should assert that the same level and formatted message are produced as before, for example the "Call failure. Reason: %s" warning.